The cloud recording manager is used from several threads at once. Download threads report progress, completion and errors while UI code adds or removes listeners and starts new downloads. Today listener registration and download starts are not coordinated with those events, so a listener can be changed mid-notification or a recording can start twice. All public operations should act as one consistent unit.

Right now `downloadDone`, `downloadError` and `updateProgress` each take `semaphore` before touching `m_downloadProgress`, and probably notify the listeners while holding it. `addListener` and `removeListener` change the plain `ArrayList` `m_listener` with no guard at all. A listener added or removed from another thread while a progress event walks the list can throw a `ConcurrentModificationException` or corrupt the list. `startDownload` checks whether an id is already in the map and then starts the download, so two threads could both pass that check. I will make all of these public methods `synchronized` on the manager. That serializes listener changes, download starts and the done/error/progress events with one monitor. The semaphore code inside can stay as it is.

A `CopyOnWriteArrayList` for listeners would only fix the iteration problem. It would not make the check-and-start in `startDownload` atomic, so a single lock is simpler. The method near line 78 that returns -1 is left unsynchronized. I still need to check whether it reads the map without the semaphore. Listener callbacks now run under the monitor, so I need to look at whether any listener waits on another thread that calls back into the manager, because that could deadlock. Tests should add and remove listeners while progress events fire and expect no exception. They should also call `startDownload` concurrently with the same id and expect exactly one download to start.